The hazard check in BirdStation's overHazard never treats a candidate spot above fire as dangerous. It only stops at blocks that have a collision shape, and fire has none, so the scan passes through it. Spots over fire should be rejected, just like spots over the other hazard block.

Right now overHazard walks down from the candidate's floored Y for up to GROUND_SCAN_DEPTH + 1 blocks. If it finds a fluid first, the fluid's tag decides the result. Otherwise it stops at the first block whose collision shape is non-empty and returns true only if that block is field_10092 or field_10036. The return expression already names fire (field_10036), but fire has an empty collision shape, so the loop never stops on it. It keeps going to the ground underneath, which is usually something harmless, and returns false. The fire part of the check is therefore unreachable.

The simplest fix is to also stop the scan when the state is fire. I leave the existing return expression alone, so fire returns true and solid blocks are judged as before. Fluids are still checked first, so a waterlogged block behaves as it does now. I also update the comment. A test should place fire on top of grass below a candidate and expect true. It should also confirm that open air over plain ground still gives false.